The equals() methods across the model classes (Transport2, Stop2, History2, RouteSearchResult and others) are cluttered: each copies every field of the other object into its own throwaway local before comparing it. They are hard to read and review. Rewrite them so field comparisons read directly, with behaviour left exactly as it is today.

Right now Transport2.equals casts the argument to a local named other2, then for each field declares another local (other2Id, other2Number, other2Type, other2Stops, other2StopsReversed, other2Route, other2IsFavorite) and compares it. The same pattern is in Stop2, History2, RouteSearchResult, SuccessResult, ErrorResult, StopWithAddress, StopLocation2 and NearbyLocation. The extra locals add nothing. They also declare locals with raw types like List, which makes the code noisier. I'll cast once to a variable named that and compare this's fields against that.id, that.number and so on, inline.

The semantics must not move. The comparisons stay as they are: != or == for ints, enums and booleans; ArgChecks.areEqual for nullable references, where stop order still matters for lists; Float.compare and Double.compare for floats and doubles, which keeps the NaN and signed-zero behaviour. The order of the checks and the comments stay too. hashCode is untouched and should still agree with equals. Tests should check that equality and inequality are the same as before for each field, including nulls and reordered stops. Running the existing equality tests, if any, is probably enough.